The row types in the all-filters list go by names that do not match each other. A filter rule row is called Filter2, and the "add filter" row at the bottom of a group is called AddFilterItem in most places, yet the adapter's view-type mapping already refers to AddFilter. This makes the list code hard to read, search and review. I want each row type to have one plain, consistent name everywhere it is used: the fragment, adapter, click listener, callbacks, state collector, query code and the Java listener interface. Nothing about how the filter list behaves should change.

The fragment's event handlers do everything through type checks on the adapter's items. When a rule is replaced, it finds the row with `indexOfFirst { it is Filter2 && groupId && filterId }`, safe-casts it, nulls `values` and clears `display`. When a filter is added to a group, it picks one of three insertion points. If the group already has Filter2 rows, the new row goes after the last one. Else, if the group has an Operator, it goes right after that. Else it goes before the group's AddFilterItem. Afterwards it restyles the group's add row with `Background.BOTTOM`. The other handlers for selection, text, date, operator and multi-select follow the same pattern: find, cast, update, notify.

The problem is the naming, not the logic. "Filter2" suggests a second version of something. The add row goes by AddFilterItem in the fragment and click listener, while `getItemViewType` in FilterAdapter already says `is AddFilter`. Anyone reading the list code has to work out that these refer to the same row kinds. I want the rule row called Filter and the add row called AddFilter, and every reference moved over.

I could leave the old names behind as typealiases and migrate slowly. That would keep two names alive, which is the confusion I'm trying to remove. So I'll rename outright and update every use in the same change: the fragment, FilterClickListener2, DatabaseQuery's imports and its case 5 group match, FilterStateCollector's `updateFilterAtList`, FilterAdapter's view type and bind branch and its update helper, FilterTextCallback, and the `onItemSelected` parameter type in the Java FilterActionListener. The class declarations themselves also change, and I need to check the whole project for any other uses.

Comments that name the types should follow too. That covers the insertion-point explanation in the fragment, the "AddFilter at 4 gives an insert at 3" example, and the KDoc in FilterStateCollector and FilterAdapter. Otherwise the prose contradicts the code. Local variable names like `filter2` and `addFilterItem`, and the Java parameter `filter2`, can stay as they are. They compile either way, and renaming them adds noise without changing meaning. I may tidy them separately.

The main risk is that "Filter" is a common name. Any file that already imports or refers to another type called Filter would become ambiguous, or silently resolve to the wrong one, in an `is` check. I need to go through each touched file's imports. The Java interface needs its import checked the same way. Since `is` checks against an unrelated interface and `as?` casts to an unrelated type still compile, a wrong resolution could quietly make every lookup miss. The compiler would not catch it, so I have to confirm resolution by hand.

For tests, the main aim is to show nothing moved. Adding a filter to a group with existing rules should insert after the last rule. In that case the new row is enabled only when the group held no more than one filter before the insert, since `filters.size > 1` gives disabled. The previous last row should lose `showTopLabel`. For a group with only an operator, insertion should go right after it. Otherwise it should land one before the AddFilter, or at 0 when the index is 1 or less. The group's AddFilter should end up with `Background.BOTTOM`. I'd also check that `getItemViewType` returns the same layout ids as before for Filter and AddFilter rows, and that DatabaseQuery case 5 still matches all three row kinds of a group.